PollWebService has some small readability problems that make the polling code harder to follow. The field that holds the signal strength is misspelled, and the speed parsing wraps one Double.valueOf call inside another for no reason. I want both cleaned up so the code reads clearly, with no change to what gets posted to the server or stored in the local database.

Right now doInBackground reads params[7] into a field spelled signalStrngth. That field then goes to DriverApi.postPollingData and to locationDataDBHelper.insertData in insertData(). For speed, the code calls Double.valueOf(params[9]) and then passes the result through Double.valueOf a second time, which only boxes the same value again. It then formats it with Locale.US to one decimal and keeps the part before the dot, so 57.96 becomes "58". I'll rename the field to signalStrength everywhere it appears and drop the outer Double.valueOf. The field is probably package-private, so I still need to check whether anything outside this class refers to the old name. The speed format, its locale and the split are unchanged, so the rounding and the whole-number output stay the same. A bad number in params[9] still throws NumberFormatException, as it does now.

Related cleanups in other files belong with this work: a redundant LatLng cast in RoutesJsonParser, and a needless temporary url variable in GetDataFromUrl. None of these should change behaviour. A test should check that a speed of "57.96" still comes out as "58", and that the signal value given as params[7] still reaches both postPollingData and insertData in the same argument position.